The ad loader base classes import RxJava's Observable under the unclear alias m_2, so the private subscribeRequest extension reads as m_2<*>. That makes the code harder to read and search. Observable should appear under its real name, with behaviour left exactly as it is.

In FullScreenAdBase, Observable is imported under the alias m_2, and the private subscribeRequest extension is declared on m_2<*>. It subscribes on the io scheduler, observes on the Android main thread, and sends success and failure to handleResponse with an errorCode that defaults to 0. The alias does nothing beyond hiding the type. A reader has to trace the import to learn that this is io.reactivex.Observable, and a search for Observable in this file finds only the import line, not the subscribeRequest receiver. The same alias appears in RewardVideoAdBase, NativeAdBase and AdLoader, so I will rename it there too, to keep the ad code consistent.

The fix is a rename only. I will import Observable plainly and declare the receiver as Observable<*>. I keep the extension-function form and the default argument unchanged. Nothing else in the file has to change unless m_2 is used somewhere I haven't checked, so I will search the file for any other mention. I also need to make sure no other Observable import clashes with the plain name. No new test is needed: a clean compile of each file proves the rename, and existing ad flows should behave identically.